Several places in the messaging code use a local `EmptyItems` singleton as the empty-list default, for example the initial `SessionUiState.items`. They should use the shared Kotlin empty-list singleton instead. That keeps the empty default the same type everywhere and stops these call sites depending on a separate placeholder type.

In SessionViewModelFactory, the initial `SessionUiState` gets its `items` from `EmptyItems.INSTANCE` before the state is shared lazily on the view model scope. The same pattern shows up in other classes, such as OriginNormalizer, the trace-size checks in the action handlers, and the recipient permissions state. I want all of them to use `kotlin.collections.EmptyList.INSTANCE`. The cleanest fix is to swap the type and the import at each site rather than add a wrapper or a new helper. The local stays named `emptyItems`, so the code that assigns it is untouched.

`SessionUiState.items` is probably declared as a `List`. If so, the assignment still compiles, but I need to confirm that. I also need to check whether `EmptyItems` has other users before removing it. A test should pin down that the initial state has an empty `items`, has `loading` false, and is the Kotlin empty-list singleton.